When the new-dare screen adds or swaps in the dare-type picker, it registers it under a hand-typed text tag instead of the tag the fragment itself defines. If those two ever differ, looking the picker up by its tag fails. It should be registered under the fragment's own tag.

Two places in NewDareActivity show SelectDareTypeFragment. The initial add runs when there is no friend or dare to jump straight to NewDareFragment. The replace runs when the dare is empty. Both pass the literal string "SelectDareTypeFragment" as the fragment tag. The neighbouring call for the describe step already uses NewDareFragment.TAG. SelectDareTypeFragment probably exposes a TAG constant the same way, and I need to confirm that it exists. As things stand, anything that finds the picker through findFragmentByTag with that constant only works if the literal happens to match its value. A rename or edit on either side would break that silently.

The fix is to use SelectDareTypeFragment.TAG at both call sites. I am not adding a second constant in the activity, because the fragment should own its tag. Nothing else about the flow changes: fragmentReplaceActivityCount is still incremented on the replace path and reset after the add. A test should check that, on both the add and the replace paths, the fragment manager returns the picker when asked for SelectDareTypeFragment.TAG.